When a level's time runs out and the player has hit enough planes, the cheer sound fires again on every frame and the level never actually finishes. Completing a level should play the cheer and end it cleanly. The game-over path should also stop recording a high score.

Right now the update loop checks whether leveltime has passed and world.hitcounter is at least noOfPlanes. It calls worldListener.cheer() but leaves state unchanged. Because the check runs on every running frame, the cheer repeats and the game stays in the running state indefinitely. The fix is to set state to LEVEL_OVER right after the cheer. That way the running-frame branch stops being entered and the sound plays once. Putting the transition here, where success is already detected, is simpler than adding a separate flag that guards the sound. It also matches how the failure branch already sets GAME_OVER.

In the failure branch, which fires when world.timerWidth is at or below 0, or when time is up with too few hits, I am also dropping the highScore() call. The gameover sound, the GAME_OVER state and the Resolver handling stay as they are. I still need to confirm that LEVEL_OVER exists and that the render and update code handles it, probably by moving to the next level. The two conditions look mutually exclusive on hitcounter, except when timerWidth reaches 0 in the same frame as a success. Then the later branch would overwrite the state with GAME_OVER, so that ordering is worth checking. A test should confirm that cheer() fires exactly once on success, that state becomes LEVEL_OVER, and that the failure path still reaches GAME_OVER.